The photo wall screen asks for camera and storage permissions, but the code calls a permission helper class named `a_2` through single-letter methods (`d`, `f`, `a`, `b`, `e`). Nobody reviewing the screen can tell what each call does without tracing into the library. This makes the permission flow hard to trust and hard to change. The screen should use the permission library's readable public API while keeping its behaviour exactly as it is: the same permissions, the same request codes, the same settings-dialog text and the same result handling.

Right now the screen goes through `a_2` in three places. `onActivityResult` uses `a_2.d` to check the permissions again when the settings prompt returns with code 400 (camera plus write storage, then `openCamera`) or code 401 (write storage, then `loadAlbumsWithAll`). It does this whatever the result code is. The album path and the camera path each build a request with `a_2.f(getApplicationContext()).a(100).d(...).e(callback)`. In `onDenied`, each path calls `a_2.b` to decide whether to show a settings dialog through `a_2.a(this, 401 or 400).e(...).b(...).d(...).f()`. If not, it shows a toast built from `PermissionHelper.describePermissions`.

The behaviour is probably fine. The problem is that the names carry no meaning. Why the class is called `a_2` and what each letter stands for is unclear. Matching `.e("提示")` to a title or `.d("OK")` to a positive button takes guesswork. The library has a named entry point, `AndPermission`, which offers `hasPermission`, `with(...).requestCode(...).permission(...).callback(...)`, `hasAlwaysDeniedPermission` and `defaultSettingDialog(...)` with `setTitle`, `setMessage`, `setPositiveButton` and `show`. I map each lettered call onto its named counterpart one for one, so the chain keeps the same shape. Request code 100, the setting codes 400 and 401, and the Chinese prompt strings stay as they are.

I could also drop the library and write the flow myself with `ActivityCompat.requestPermissions` and `onRequestPermissionsResult`. That changes behaviour: the always-denied detection and the settings dialog would have to be rebuilt. I want a pure readability change, so I'm not doing that. Leaving `a_2` in place with comments is not enough either, because comments drift from the calls they explain.

One snag is the callback type. The library's `callback(...)` expects its `PermissionListener`, whose methods are `onSucceed` and `onFailed`. The anonymous classes here implement `onGranted` and `onDenied`. I'll add a `PermissionCallback` interface in a `callbacks` package. It extends `PermissionListener`, declares `onGranted` and `onDenied`, and has default `onSucceed` and `onFailed` methods that forward to them with the same request code and list. With that, the anonymous bodies here stay as they are. I still need to confirm that this file imports `callbacks.PermissionCallback` and not some other type with that name. Default interface methods also need Java 8 language support in the build, which is probably on already but needs a look. Other screens probably call `a_2` the same way and should move over together.

Some edge cases. `with` still receives the application context, as before. Both paths share request code 100, and that was already so. The `grantPermissions != null` guard in `onGranted` stays. `onActivityResult` still reads the permission state again no matter what result code the settings screen returns. The forwarding defaults must not swap the granted and denied lists.

For tests, I would check that `onSucceed` reaches `onGranted` and `onFailed` reaches `onDenied`, each with the request code and list unchanged. I would also check that code 400 with both permissions granted opens the camera, and code 401 with storage granted loads the albums. Finally, an always-denied result should open the settings dialog with the right code and message, and any other denial should show the toast.